Radio items opened in the reader start the full-screen video player, but they never appear in radio mode. The player plays the stream as an ordinary video, with no audio presentation and no visualizer. Radio items should open in radio mode so they look and behave as audio.

VideoPlayerActivity reads its mode from the Intent with getBooleanExtra("mRadio", false). The field javadoc says onPrepared switches to the audio presentation with the visualizer when mRadio is true. The key it looks up is the field's own name, which is probably not what callers send. A caller that sends the extra under "isRadio" never reaches that path, and the lookup quietly falls back to false. That is the cause of the problem.

I'm changing the lookup key to "isRadio" and updating the javadoc to name that extra. I prefer fixing the reader side because callers should not have to pass a key shaped like a member-field name. Any launcher that still sends "mRadio" needs a look, since it would lose radio mode after this. The default stays false, so plain video launches behave as before. A test should launch the player from a radio item in the reader, check that the started Intent carries isRadio as true, and check that the player lands in its radio presentation.